In the door-transition check, the names hide what the values mean. The room index passed into `isDoor` is called `id`. The first value of each 8-entry door record, which says which side of the room the door is on (0 to 3), is called `state`. The `isGo` parameter is called `doorId`, yet a comment already says `isGo` is indexed by side, not by door number. This makes the door logic easy to misread and to "fix" wrongly. The names should say what they hold, and behaviour must stay exactly the same.

`isDoor` takes a room index and scans `Info.RoomDoor` for that room in strides of 8. For each record it reads the first value and switches on it. Cases 0 and 1 test the hero's x against a centre and half-width and compare y to `movet` or `moveb`, so they are the top and bottom doors. Cases 2 and 3 compare x to `movel` or `mover` and test y against the band, so they are the left and right doors. That first value is a side, not a state. The method's parameter is a room index, yet it is named `id`, and this sits right next to a local called `door` that holds the target room. In `isGo`, the argument picks an entry of `roomSign`, and `isDoor` always passes that same side value. Naming it `doorId` contradicts the comment inside `isDoor`.

The confusion comes from three generic names: `id`, `state` and `doorId`. None of them says which dimension it indexes. The main risk is that a reader of `isGo(doorId)` passes `count[4]` or `i / 8` instead of the side. That would quietly select the wrong sign. I want the names to carry the meaning the comments already give.

I will rename the `isDoor` parameter to `roomId`, the switch local to `side`, and the `isGo` parameter to `side`. I considered pulling `Info.RoomDoor[roomId]` into a local row array, which would shorten every condition a lot. I also considered folding the four nearly identical cases into a helper. Both change the shape of the code. They also make it harder to confirm that each condition keeps its exact comparisons. For example, some use strict `>`/`<` on the band and some use `<=`/`>=` on the bounds, and only case 2 has the `Info.fValue` override. A pure rename keeps every expression identical apart from the identifier. That is easy to review, and I can do the restructuring later if it is still wanted.

The edge cases are about collisions. `roomId` must not shadow a field or clash with the existing locals `door`, `len`, `i` and `newId` inside `isDoor`. `side` must not hide a field that the method body relies on. I still need to check that the class has no field with either name. `isGo` is public, but renaming a parameter does not affect its callers, so no call site has to change. Every use of `id` and `state` inside `isDoor` has to be replaced, including the parts of the method past case 3 that I am not editing closely. A leftover `id` would fail to compile, or worse, bind to a field of that name if one exists, so I will check for that.

Nothing else needs to change. The doc comment above `isDoor` already describes the record layout by position. The existing comment "isGo is indexed by side, not by door number" now matches the signature instead of contradicting it.

Tests should pin down that behaviour is unchanged. For a room with one door on each side, the hero inside the exclusive zone fires the door and outside it does not. The return value is the target room, or -2 when the target is the current room, with `count[5..7]` copied. `count[4]` holds the index of the door that fired. In mode 2, `isGo(side)` consults `roomSign[side]` and no other entry.